MidiSystemTester carries an import of javax.sound.midi.Sequencer that nothing in the class uses, and its class Javadoc runs the whole summary into one overlong line. Please tidy both so the test harness compiles without unused-import warnings and the comment reads cleanly.

MidiSystemTester extends MidiSystemHandler and imports several javax.sound.midi types, among them Sequencer. The harness opens the handler's sequencer its own way, but it probably reaches it through inherited members rather than naming the Sequencer type itself. Before I drop the import I still need to search the class body for any reference to Sequencer, because a stray use would break compilation. If there is none, the import is just noise that IDEs and linters flag. The other imports, such as Soundbank and Synthesizer, stay as they are.

The Javadoc currently packs its first sentence and the start of the note about loopUnitilDone onto one line that wraps awkwardly, leaving addListener and close on the next line. I am moving the second sentence onto its own line without changing the wording. That includes the unclear spelling "loopUnitilDone", which I leave alone because it probably matches the method name. Nothing else in the file or project needs to change. There is no behaviour to test, so a clean compile without warnings is the only check.